The Facebook login callback reaches into the Facebook SDK through short, unclear names: for the application context, the login result's token and user id, the current access token, the login manager and the exception type it checks. These do not match the SDK's public API, so the class is hard to read and cannot be relied on to build against the SDK the app declares. It should use the SDK's documented calls so it compiles and can be maintained. What users see on cancel, success and error should stay exactly as it is now.

Today `FacebookLoginCallback` does four things. `onCancel` shows `login_require_facebook`. `onSuccess` stores something from `loginResult.a().l()` under "facebook_account" and logs `loginResult.b()`. `onError` checks `error instanceof com.facebook.m`. If a token from `AccessToken.c()` is present, it calls `LoginManager.a().b()` and shows `login_fail_retry`. For any other exception type, it logs and shows `login_fail`. The toasts get their context from `com.facebook.y.e()`. None of these names say what they do, so I have to infer each one from context. The stored value is the user id, which `FacebookLiveFragment` also uses to build "/<id>/groups". The second value is the list of recently granted permissions. The exception is the authorization failure, which fits the "retry" wording. The `LoginManager` call is a logout. The context is the SDK's application context.

I am moving everything to the public names: `FacebookSdk.getApplicationContext()`, `getAccessToken().getUserId()`, `getRecentlyGrantedPermissions()`, `FacebookAuthorizationException`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. I also need two new imports. I am not adding a wrapper or a helper layer. Calling the SDK directly matches how the fragment uses `GraphRequest` and `AccessToken`, and that fragment needs the same renames, including `executeAsync()`. The branch structure, preference key, log tags and string resources stay the same. This is a rename only, not a behaviour change.

The main risk is mapping a short name to the wrong method, so each mapping should be checked against the SDK. A test should pin down the following. `onCancel` shows `login_require_facebook`. `onSuccess` writes the token's user id under "facebook_account". An authorization exception with a current token logs out and shows `login_fail_retry`. Any other `FacebookException` shows `login_fail`.